The sign-in answer drops the signed-in user. The server sends a "user" object alongside the token, but the sign-in response model keeps only the token, the second-step fields and the organisation. Once sign-in completes, the app cannot store who is signed in: no user id and no profile. The model needs to keep that user. It must also carry the user through the verification screens, which pass the whole response from one to the next, so the user is still there after the one-time-code step.

SignInResponseModel currently maps token, userToken, provisionToken, phoneNumber, verificationMethod and organization, and is Parcelable so the verification screens can hand it along. The "user" field in the JSON is ignored. That leaves the session-storing code in the model handler, which wants to save the token, the user id and the converted user, with nothing to read. I add a nullable user of type UserResponseModel with a default of null. It stays nullable because the first step of a two-step sign-in probably carries no user, and the handler copes with that by falling back to an empty UserResponseModel.

Parcelling is the awkward part. The other members are written with writeTypedList, or through OrganizationResponseModel's own writeToParcel, but UserResponseModel probably isn't Parcelable. Making it Parcelable would mean writing out every field it has, and maybe its nested types too. Instead I serialise it to JSON text with Gson, and on the read side I parse it back. That reuses the same @SerializedName mapping the network layer already relies on. A null user becomes the string "null", and Gson reads that back as null, so nothing special is needed. The user is written last in writeToParcel and read last in createFromParcel, so the order matches.

A test should round-trip the model through a Parcel twice. Once with a populated user, checking that its id and fields survive. Once with a null user, checking that it comes back null and that the earlier fields (token, lists, organisation) are still read correctly.